In the C2DM receiver's onMessage(), the local variable that holds the push's "type" extra is named sTYpe. The odd casing is hard to read and easy to mistype. It should get a clear, descriptive name so the handler is easier to maintain. Behaviour must not change.

The handler reads the "type" extra into a String called sTYpe. It later tests that value for null and for whether it contains "call", which decides between TYPE_CALL and TYPE_MESSAGE. I don't know why the name has that mixed casing, but it looks like a typo and sits awkwardly beside the int type it feeds. I'm renaming it to messageType, which says what the value is and keeps it apart from the numeric type. I'm not switching to something like getString, and I'm not restructuring the mapping, because the goal is readability only.

The variable is local to onMessage, so only its declaration and its two uses in the ternary need updating. No other file refers to it. The null check, the contains("call") rule and the type > 0 && type < TYPE_END bound all stay exactly as they are. Any existing test should therefore pass unchanged. A test should still pin down that a "call" type maps to TYPE_CALL, and that a missing or other type maps to TYPE_MESSAGE.